The authentication module registers its three dependencies (the auth API, the authentication repository and the presenter) through cryptically named registry and options types, and passes a bare integer to say what kind of definition each one is. Nobody can tell from that code what is being registered, how, or whether the kind is right. It also no longer matches the splash module, which now uses Koin's named API. The auth registrations should be written against the same Koin API so they are readable and consistent. Each should stay a factory bound to the same type as today.

Right now each of the three registrations works the same way. It reads a registry from `module.a`, gets options from `module.a(false)`, and calls a static `ef.c_2.a(registry, new ye.a_2<>(registry, kclass, null, definition, 2, options))`. The names tell me nothing. The kind is the literal `2`, and only the comment above the first call says it means "factory, one new instance per request". The splash module is being moved to `Module.getRootScope()`, `makeOptions(false, false)`, and an explicit `BeanDefinition` saved with `save(..., false)`. The three auth definition lambdas are also moving to `DefinitionParameters` and `Scope.get(kclass, qualifier, params)`. That leaves this module as the one place still on the unclear types, so it has to move with them.

I'll rewrite each registration to fetch the root `ScopeDefinition` and build `Options` through `makeOptions(false, false)`. Then I construct a `BeanDefinition` with `Kind.Factory` instead of the magic number, an empty secondary-types list, a null qualifier, fresh `Properties` and `Callbacks`, and save it with override false. A Kotlin-DSL helper would be shorter. But the Java call sites here and in the splash module already build definitions by hand, and keeping the two modules identical in shape makes them easy to compare and review. I keep the bound classes as they are: `AuthApi`, `AuthenticationRepository`, and `AuthenticationActions` for the presenter rather than the presenter's own class, because callers ask for the interface.

Edge cases first. With override false, registering the same type twice should be rejected. Whether the old `false` meant the same thing is unclear, so I'll check that no other loaded module also registers these types. Both `makeOptions` flags are false, so nothing is created eagerly; that fits factories. The presenter still needs its view passed as a definition parameter; resolving it without one fails. The repository depends on `AuthApi`, which must still be registered here or in another loaded module. The presenter lambda now asks the scope for `CompositeDisposable` and imports `DeviceIdentifier` from `device`. Something probably has to provide both, and I still need to confirm where that happens.

A test should load this module, together with whatever supplies `Retrofit` under `ApiQualifier.Auth` and the presenter's other dependencies, into a Koin context. It should then check four things. Resolving `AuthApi` twice yields distinct instances. `AuthenticationRepository` resolves and is likewise new each time. `AuthenticationActions` resolves when given a view parameter and fails without one. No definition is registered under the concrete presenter class.